When an rba-script operation fetches its script from a scripturl and the server answers with an error status such as 404, the runner still runs the response body as the script. It should refuse to run it, report the operation as Error, and give a message naming the HTTP status. Then a missing or broken URL can't run unintended content.

Right now RbaExecuteScriptHandler downloads the script with HttpClient into an HttpResponse<String> and returns content.body() without looking at the status code. Any answer, including an error page, becomes the script that gets run. The fix goes in that fetch. When the status is below 200 or above 299, it throws an IOException saying "Script URL answered with HTTP status" followed by the code. The handler's existing error path probably already wraps fetch failures as "Failed to retrieve script content. Error: …", so the operation ends in Error with no changes to callers, though I still need to confirm that wrapping. I'm treating all non-2xx answers as failures rather than only 404, because a 5xx body is just as unfit to run.

In CommandOperationsTest I'll add a /gone.sh context to the local HttpServer. It returns 404 with a body that would print output if run. A run with scripturl pointing at it must end in Error and produce no NORMAL messages, and the error message must be exactly the wrapped text with status 404. That pins down both that the body isn't run and what the message says.